The news list row holder does not build. It imports the binding class and the image transforms from packages that do not resolve, and it calls Glide and the data binding through unclear short method names that do not exist. As a result the combined feed cannot show news items. The row should build again and still show the circular author avatar with a default placeholder and the cover image center-cropped with 4dp rounded corners.

Right now NewsViewHolder imports NewsItemBinding from a databinding package and imports CenterCropTransform and RoundedCornersTransform from a transform package. It loads the avatar through calls named H_2(ng.g_2.G()) and j(...), it loads the cover through E(...), and it ends with binding.k(). None of these names are the real Glide or data binding API, so I'll map each one to the call it clearly stands for. The avatar gets apply(RequestOptions.circleCropTransform()) with placeholder(R.drawable.ic_default_avatar). The cover gets transform(CenterCrop(), RoundedCorners(4.dp)). The last call becomes executePendingBindings(). The binding now comes from app.databinding2, which is the import CombinedFeedAdapter is moving to, so the holder's constructor type matches the adapter's. I could write custom transform classes to keep the old names, but the other adapters in this same effort are all switching to Glide's own CenterCrop and RoundedCorners, so I'll do the same here for consistency.

The order of the transforms matters. Crop comes first and rounding second, so the corners follow the cropped bounds, as the existing comment says. RoundedCorners takes an int, so 4.dp probably needs to return an int, and I should check that. I'll keep the stale-request handling for recycled holders and the cover-image guard as they are. A test should bind a news item and confirm the avatar placeholder and the cover transforms get applied.